In the clipboard click listener, the code uses a bare string where it looks up the clipboard service. It also uses a raw integer resource ID for the "not connected" toast. Both appear in the paste action and in the two actions that send text to the PC. Literals like these are hard to read and easy to break: a raw resource ID goes stale as soon as resources are regenerated. I want these spots to use the named framework constant and the named string resource. Behaviour should not change.

Today ClipboardClickListener fetches the clipboard with activity.getSystemService("clipboard"). It shows the disconnected warning with Toast.makeText(activity, 2131820675, ...), and that happens in two branches. The string literal works, but it hides which service is meant and skips the compiler's checking. The integer is worse. It is a generated ID that only matches while the resource table stays the same, and nothing tells a reader what message it is. I plan to swap in Context.CLIPBOARD_SERVICE and R.string.toast_not_connected, which means importing android.content.Context and the app's R class from com.welrobex.mousekeyboard. I still need to check that toast_not_connected is the name that ID resolves to in the strings resources. Otherwise the toast would quietly show a different message. The same cleanup is happening in the broadcast receiver, for its visibility and system-service literals, so this file follows that pattern.

I'm leaving the logic alone: the first-clip-item handling, the empty-clipboard message, and the typeText paths for text and URLs. The change is purely about naming, so both toast branches should keep showing the same text. A useful check is a test that calls the type-text and send-URL actions while connectionManager reports not connected, and asserts that the not-connected string is shown. A second check is that paste still reads from the system clipboard service.